Every screen calls a different per-endpoint HttpClient method, and reply handlers use inconsistent base-class hook names. Callers should use one uniform way to send a request and one hook to receive replies. On the order screen, leaving the screen empties the order list but the list view is never told. That can leave it showing stale rows or fail on its next layout.

OrderActivity overrides the base class's handleMessage and starts two requests through their own HttpClient entry points: requestToken for the token refresh and getOrderList for the order page. Other screens call still different methods (postFeedback, put, get, requestStats…) and at least one overrides onMessage. Nothing is gained by the variety, since every call takes a request task plus a URL. So I am moving all of them to a single HttpClient.send and renaming the reply hook to onReceiveMessage everywhere. That means BaseActivity and HttpClient change with this, and every subclass has to follow, or its override silently stops being called. Keeping @Override on each one makes the compiler catch any I miss. The body of the handler stays as is: it still logs and still hides the loading indicator before it looks at the code.

Separately, onPause calls orders.clear() but never notifies the adapter. An adapter whose backing list shrank without notification is probably what leaves stale rows or triggers the ListView consistency error when it next lays out. I add notifyDataSetChanged right after the clear, guarded against a null adapter, because onPause can run before any reply has created one. A test should pause the activity with orders loaded and check that the adapter reports zero items and nothing throws. It should also pause before any load. Finally, it should check that a reply delivered through onReceiveMessage still dismisses the loading indicator.